When the user disconnects from the Home screen, the status text there can stay on the handshake message instead of reflecting the disconnect. The existing test only checks RouteService.status, so this goes unnoticed. It should also confirm that the visible Home status updates to the disconnected message.

The test starts a grant, waits for "等待专线握手", opens Home, and checks that text1 reads the handshake line with "剩余 60 分钟". It then clicks button1, runs the started service command, and asserts that RouteService.status is "已断开，手机已恢复原网络". It also waits for the invite revocation and for the grant to leave keys. Nothing checks that the on-screen TextView catches up. Home probably refreshes on a timer or through a posted main-looper callback, so the service field can change while the label stays stale.

I keep a reference to the status TextView instead of repeating the cast, so I can check it again after the disconnect. I then advance the main looper by one second, which probably covers Home's refresh interval; that needs a check against Home. Finally I assert that the text starts with "已断开". A prefix check keeps the test from breaking if the suffix wording or any remaining-time line changes.